Our localized time zone name lookup can't be used by Joda-Time. It implements our own provider interface and reads zone strings through our own symbols helper. Joda's formatters therefore ignore the locale-aware names it builds and caches, and code that wants those names has to call the class directly. I want the class to act as a Joda-Time `NameProvider`, so it can be registered with Joda and supply short and long zone names wherever Joda formats zone names. Lookup, caching and null-on-missing behaviour should stay as they are.

Today `LocaleZoneNames` implements our `ZoneNameProvider`. Its long-name method is `getLongName(locale, tzid, mzid)`, which returns the second entry of the pair from `lookupNames`, or null. The cache maps locale to tzid, then to an English abbreviation, then to a {short, long} pair. When a tzid is first seen, an empty map is stored before searching, so a tzid missing from the zone strings is never searched again and later calls return null. The search walks the English zone strings and then the locale's, keeping only rows with at least five entries whose index 0 equals the tzid. Both tables come from `DateSymbols.forLocale`.

The method shapes already match Joda's `NameProvider`: locale, zone id and name key in, a string or null out. The only real gap is the long-name method's name, since Joda calls it `getName`. So the simplest route is to implement `NameProvider` directly and rename `getLongName` to `getName`. Wrapping the class in an adapter would leave two interfaces describing the same thing. The short-name method probably already has the signature `NameProvider` expects, but I need to check that it compiles against the interface.

For the symbol tables I'll use `DateTimeUtils.getDateFormatSymbols` instead of `DateSymbols.forLocale`. That way the zone strings come from the same source Joda uses for the rest of its formatting, rather than from a helper of our own. The row checks, the five-entry minimum and the store-empty-map-first caching stay as they are in both lookup paths. That keeps the null result for unknown tzids, which Joda treats as "no name available" and falls back from.

Other code still needs a look. Callers of `getLongName` or of `ZoneNameProvider` have to move to `getName` and the Joda type. `ZoneNameProvider` and `DateSymbols` may end up unused. Wherever the provider is set up, it should probably be registered with `DateTimeZone.setNameProvider`. A test should register the provider and check three things: that a known zone returns the expected localized short and long names for English and for a second locale, that an unknown tzid returns null on both the first and a repeated call, and that Joda's zone-name formatting actually picks up these names.